The top-up status screen works, but its code is hard to follow because many local names say nothing about what they hold. Some are leftovers like "filestestArray" or "Status1", and some are misleading: the method that saves the time of the last refresh is called just "Time", and the stored last-refresh value is read into a variable named as if it were the current time. I want these names to describe what they actually hold, matching the cleanup going on in the other dealer activities. Behaviour, stored preference keys and server parsing must stay exactly the same.

The result handler in this activity takes a server reply that starts with "#NPAV#". It splits the reply on "$" into records, splits each record on ",", and takes the last field as the status and the second-to-last as the new key. Then it splits the status on "$" again and keeps the trimmed last part, and calls databaseHelper.UpdateStatus with the key and the status. None of that logic needs to change. Only "filestestArray" and "Status1" need names that say they are key/status records and the parts of a status. The class fields serverStatus, newServerKey and Status I leave alone for now, because they are probably used elsewhere in the class.

The two refresh-time helpers are the bigger problem. The method "Time()" formats the current clock time and writes it under the preference key "Minutes". Its local is called LocalDateTime, which also looks like the java.time class name. In differenceOfLastRefresh, the stored value is read into "currentDateTime" and parsed into "date_current", while the real current moment is called "currentDateTimeCurrent". That is backwards and invites mistakes. I'll rename the method so it says it saves the refresh time, and call the values lastRefreshTime, lastRefresh and now.

I'm only renaming, so I keep the "Minutes" key, the default string, both SimpleDateFormat patterns, the log tags and the printed "LocalDateTime:" label exactly as they are. Existing installs read the same preference, and log filters still match. The two patterns differ, one being "HH:mm:ss" and the other "yyyy-MM-dd HH:mm:ss". That needs its own look later, and I don't want it hidden inside a rename. The same goes for the discarded result of the before() call and the unused date local.

Because "Time()" is public, I have to update every caller. These are probably in this class, for example after a successful refresh, but other classes may call it too, so I'll search the whole project. There's nothing new to test. The check is that the project builds, and that a sample "#NPAV#" reply still updates the same keys and statuses. A saved refresh time should also still be written and read under "Minutes".